The offline settings screen's view binding currently has no teardown. When the activity is destroyed, the binding still holds the activity and every bound preference view. The click listeners attached to those views also stay in place. That keeps the activity and its view tree reachable longer than it should be, and a later unbind call would not release anything specific to this screen. The binding should fully release everything it bound for this screen, and clear the click handlers it installed, in the same way its parent toolbar-activity binding cleans up after itself.

The binding class stores a reference to the OfflineSettingsActivity in target7. It looks up the preference rows for audiobooks, books and comic books, and the audio download quality controls. It assigns them to fields on the activity, and it groups the title and card views into the audiobooksViews and comicbooksViews lists using Utils.listFilteringNull. For the clickable preferences, it probably keeps its own copies of the views in fields like prefDownloadNowListeningAudiobooksView and attaches click listeners that forward to the activity. Nothing overrides unbind, so only the parent BaseToolbarActivity binding's cleanup runs. The activity fields, the cached views and the listeners all stay alive.

I'll override unbind and follow the usual ButterKnife shape. First, read target7 into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.", so a second unbind fails loudly instead of hitting nulls. Then null out this.target7. Next, clear every field the constructor set on the activity, including the two view lists and the quality preference and layout. For each view I hold a listener on, call setOnClickListener(null) and drop my reference. Clearing listeners matters as well as nulling fields, because each listener captures the binding and, through it, the activity. Last, call super.unbind() so the toolbar fields get cleared too. Calling it at the end rather than the start means the guard in this class runs before the parent touches anything. I'll check that the set of views I clear matches exactly the ones the constructor binds with listeners. A mismatch would either leave a listener attached or cause a null dereference.

A test should bind the activity, call unbind, and assert four things. All listed activity fields should be null. The preference views should no longer react to clicks. The toolbar fields from the parent should also be cleared. A second unbind should throw IllegalStateException.